The JDBC escape rewriters for PostgreSQL and the no-op base refer to grammar tokens by raw numeric type: 10 for CALL, 7 for the left parenthesis, and 103 and 102 for LIMIT and ESCAPE. Any change to the grammar silently renumbers these and breaks call rewriting, date-part extraction and limit/like handling. The token references should survive grammar edits and read clearly.

In PGJDBCReplacer the call-escape visitor skips a terminal whose symbol type equals 10, which the comment only calls "token type 10". That terminal is the CALL keyword, left out of the SELECT form. extractDateTimePart asks the context for getToken(7, 0), which is the left parenthesis, and rewrites only when it is present. The base NoOpJDBCReplacer does the same with 103 and 102 for LIMIT and ESCAPE, and a comment there admits these numbers must be kept in sync with the generated parser by hand. Its visitTerminal also compares against a literal -1 for EOF.

I'll replace each number with the generated constant, such as JDBCEscaperGrammar.CALL and JDBCEscaperGrammar.LPAREN, and use Token.EOF for EOF. The constants come from the same generation step as the parser, so they stay correct when the grammar changes. Behaviour should not change as long as the constants equal today's values, so I'll check that they do. I'll also reword the comments so they name the tokens instead of numbers. The existing tests should pin this down: {call f(?)} and {fn month(d)} still give the same SQL, and limit and like-escape output stays the same.